The configuration screen's web view opens an https page but still lets it pull in plain-http scripts and pictures. The https page should load only https content. The other sales web screen that configures its web view the same way should behave the same.

Today SalePzGlActivity builds its WebSettings with no cache and, on Lollipop and above, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That is why an https page in peizhiwebview can still fetch http subresources. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle ground, but it still lets some passive content such as images through. The goal is no http scripts and no http pictures, so I'll switch to MIXED_CONTENT_NEVER_ALLOW. The check for Lollipop or later stays. Older devices keep the WebView's default handling, because the call isn't available there.

NowSaleCarActivity copies this same settings block, so it should get the same value. Otherwise the two screens drift apart. One thing to check: any http-only assets the config page still references will stop loading. The page probably needs https links for them. The Robolectric test should assert that getMixedContentMode on peizhiwebview returns MIXED_CONTENT_NEVER_ALLOW after setup, next to the existing last-loaded-URL check.